In the agent data screen's date picker, days before the 10th come out without a leading zero, e.g. "2018-03-5". The confirm check expects "yyyy-MM-dd", so early-month dates should be zero-padded to two digits and handled like any other date.

The date-set callback builds the date string by hand. It pads the month with a leading zero when monthOfYear is not above 9, but it appends dayOfMonth as it is. So any day from 1 to 9 gives a single-digit day, and the string does not match the "yyyy-MM-dd" form that the comment says the confirm check parses. The result goes into sBeginTime when isBegin is set, and probably into a matching end-time field otherwise, so both begin and end dates are affected.

The smallest fix is to pad the day the same way the month is padded: prefix "0" when dayOfMonth is not above 9. I'm adding it in both month branches. That keeps the existing structure, not rewriting it with String.format or a date formatter. Tests should pin down day 9, day 10, and a single-digit month together with a single-digit day.